In the DB test class for the query helper, two tests each build the same registered user from scratch. That user is id "42" with password "secret", subscribe/publish topics USUB/UPUB, a server info pointing at the app and messaging hosts, and a server contact flagged as SERVER_CONTACT. The two copies are roughly twenty lines each and are already drifting apart. I want one shared way to register this user, so that both tests plainly set up the same user and a fixture change happens in one place. Test behaviour should not change.

Right now `registeredUserAndServerInfoReadBack` and `registeringAgainOnTheSameTopicKeepsThePassword` each build a `QugoUser` with the same id, password, email, client id, topics, status message, challenge, date and active state. Each also builds a `QugoServerInfo` with url, host and port 1883, and a server contact from `contact("Server", "SRV")` whose group status is `SERVER_CONTACT.ordinal()`. Both then call `helper.insertUserTopicsServerInfo`. The second test inserts the same objects twice to exercise the reset-on-same-subscribe-topic path. The duplication hides that the two tests really use one fixture. I am pulling it into a private helper that builds everything and returns the request id from `insertUserTopicsServerInfo`.

One subtlety is that the second test reused the same object instances for its second insert, and after the change each call will build fresh ones. I think this is fine because the values are identical, and the behaviour under test is that the helper finds the user by subscribe topic and resets it. Identity of the Java objects should not matter, though I'll check that the helper doesn't mutate the passed user in a way the old test depended on. The date is `System.currentTimeMillis()`, so the two inserts get slightly different dates. That looks harmless because the test asserts on the password, not the date.

I considered a @Before fixture, but other tests in the class don't need this user, and the second test must insert twice. A method that performs the insert and returns its id fits both uses. The first test still asserts `"insertUser:" + insert` against `await(1)`, and the second still awaits 1, 2 and 3 in order. No production code changes, and the existing assertions keep pinning down the read-back and the retained password.